In the blocked-call dates list, a call from yesterday is shown with the same full past-date format as a call from last month. Today's calls get a "Today" label plus the time, so yesterday's calls should likewise show the "Yesterday" label plus the time. Only calls from before yesterday should keep the full date. Separately, tinting the SIM icons here can leak the tint into every other place that draws the same icons. The icons should take this list's colour without changing how they look elsewhere.

Right now the row binding compares the call time with todayStart and yesterdayStart. A call after todayStart gets either the "just now" text or the today label, formatted through the decoded format string with todayDateFormat. A call after yesterdayStart falls into its own branch, but that branch calls pastDateFormat.format(time), which is the same thing the final else does. So the yesterday branch is dead in effect. The fix is to make it mirror the today case: the same format string, R.string.caller_label_yesterday, and todayDateFormat applied to the time. The existing comment says "yesterday and older both use pastDateFormat", which is no longer true, so I'll reword it to say only older calls use that format. The note that after() is strict stays: a call at exactly midnight of today still lands in the yesterday branch, and one at exactly yesterdayStart now falls through to the past format. A test should pin a timestamp from yesterday afternoon to the labelled output, one from two days ago to pastDateFormat, and today's midnight boundary to the yesterday label.

For the SIM icons, the constructor gets the three drawables from ContextCompat and calls setColorFilter on them with the theme or override tint. Drawables loaded from the same resource can share state, so the filter can probably show up on other users of ic_sim_icon_1..3. Calling mutate() on each one before tinting gives this adapter its own copy. This is cheaper and more local than using separate tinted resources or tinting at draw time. The blocklist adapter gets the same treatment, so the two stay consistent.

The rest is keeping this class in line with helper renames made elsewhere. The entry colour field is now textColorOverride, while the blocklist adapter sources its text colour from AppHelper.getCustomTextColor(). Both the tint override and the text colour override read that field. Its declaration and initialisation also need updating; I still need to check where that happens. getStateDrawable now lives on AppHelper rather than AppUtils, so the selection background lookup in this class has to call it there. Other callers of the old name still need a look.

The behaviour is otherwise unchanged. The tint still defaults to -1 when the theme is neither DARK nor LIGHT and no override is set, and the override still wins over the theme colour. A quick check that the SIM icons elsewhere keep their default colour after this list is opened would cover the mutate change.